The gallery bottom-sheet dialog fragment no longer builds against the code around it. It builds its permission helper with constructor parameter names that no longer match. It gets its default tools-maker process through a factory call that does not match the current one. It drives the bottom sheet behaviour through short, unclear method names where the standard peek-height, state and callback calls are expected. It also treats the sheet container lookup as never null. The dialog should compile again and behave as before: transparent, full-height, opened expanded, with the same argument defaults.

Today the fragment passes `requireContextProvider`, `requireActivityProvider`, `childFragmentManagerProvider` and `lifecycleOwnerProvider` to `PermissionRequester`. In `onStart` and in the later sheet setup it calls `R(height)`, `V(STATE_EXPANDED)` and `J(callback)` on the `BottomSheetBehavior`. It falls back to `ToolsMakerProcess.CREATOR.createDefault()` both when the field is first set and when the "process" argument is missing. None of this lines up with the signatures the project now expects. The single-letter behaviour calls are unclear names. From their arguments they are plainly meant as peek height, state and adding a bottom sheet callback. I will write those as `setPeekHeight`, `setState` and `addBottomSheetCallback`.

The helper's constructor now takes `contextGetter`, `activityGetter`, `fragmentManagerGetter` and `activityResultCaller`. I keep named arguments here rather than switching to positional ones. That keeps the providers readable and guards against reordering. The editor fragment builds the same helper positionally, with a `{ childFragmentManager }` lambda. For the default process I use `ToolsMakerProcess.create()`, the same factory the editor fragment moves to. That way both gallery screens start from one default instead of two differently named companion calls.

`Dialog.findViewById` returns a nullable view, so `containerLayout` needs a non-null value before `setBackgroundResource`, `layoutParams` and `BottomSheetBehavior.from` can use it. I add `!!` rather than an early return. This dialog is a bottom sheet, so `design_bottom_sheet` should probably always be there. A missing view would then fail loudly instead of quietly leaving the sheet at its wrong height. The surrounding `dialog?.let` stays, so a missing dialog is still skipped. The arguments block keeps its nulls-allowed handling: portal falls back to "Unknown" and process to the default.

Other files need matching work. `GalleryAdapter.onItemClick` probably needs to be settable from outside. `PermissionRequester` assigns `onConfirm`/`onCancel` as properties. The page source now emits `MediaFile` in place of `MediaItem`. A test should open the dialog with no arguments and check two things. First, portal reads "Unknown" and process equals the created default. Second, after `onStart` the sheet container has a transparent background, its height and peek height equal `dialogHeight`, and the behaviour state is expanded once the sheet setup runs.